The drag tests on the home grid no longer check plain reordering reliably. They drop Alpha on the centre of cell (0,1) and expect the target Home(0, 3). Dropping on the middle of a cell that holds another app is probably now a merge, not an insert. The gesture also jumps from the start nudge to the target with no time passing between moves.

The release and cancel tests should aim at a spot that clearly means "insert before this app". They should then check that the right index is targeted and committed, and that the neighbouring app shifts along.

Today `pressAndMove` holds past the long-press timeout, nudges 40px down, and then moves straight to the target with no event time passing. Both `releaseCommitsTheDropTarget` and `interruptedGestureCancels` aim at the centre of `cell(0, 1)` and expect `DropTarget.Home(0, 3)`. Once Alpha is lifted, the grid is probably laid out without it, so that cell is likely occupied. Its centre then probably falls inside that app's merge band, which makes the expected insert target fragile or wrong.

I'll add a helper, `beforeKappa()`. It takes `cell(2, 1)` of the layout without Alpha, which is Kappa's cell, and shifts it left by 0.4 of `vm.metrics.cellW`. That lands in the left part of the cell, outside the merge band, so the target is unambiguous: insert before Kappa, at index 6. I prefer this to hunting for an empty cell. An empty cell only tests the trailing slot, whereas this pins the before/after split inside an occupied cell. I'll also put an `advanceEventTime(100)` between the two moves. That way the drag handling sees a realistic gesture rather than two moves at the same instant. `FolderOverlayTest` uses the same press-and-move pattern and needs the same pause.

The release test should still check that the session item is Alpha, that the ghost sits within 2px of the finger, that the target is `Home(0, 6)`, and that edit mode is on. After release it should wait until Alpha is at index 6 and Kappa at 7, which proves Kappa moved along instead of being merged. It should then check that `vm.drag` is cleared. The cancel test should see the same `Home(0, 6)` target before the cancel, and then an unchanged page order.